The view-binding classes look up their views through an `R.ViewIds` class, for example `FragmentFinanceSavedBankBinding`, `FragmentHistoryProductBinding`, `ItemsMenuHeaderBinding` and `ItemsSolrilinProductBinding`. The rest of an Android project refers to these identifiers through the standard resource id class, `R.id`. Any binding that points at `R.ViewIds` is out of step with where the ids actually live, and this blocks building or inflating the screens. Every binding should resolve its views through the normal resource ids, so that saved-bank, history, menu-header and product layouts inflate and bind as they did before. Behaviour on a missing view should stay the same.

In `FragmentFinanceSavedBankBinding`'s bind method, each required view is found in turn inside a labelled `missingId` block. Before each lookup the code sets `id`, then calls `ErrorMessageUtils.findViewRecursive` with that same constant against `rootView` and casts the result to the expected view type. If the result is null it does `break missingId`, so the failure path can report which id was absent. All eight constants, from `imgEmpty` through `textTitleSavedBank`, currently come from `R.ViewIds`.

The problem is only the name of the id holder. Android's generated resources put view ids in `R.id`, and the other bindings changing alongside this one (`FragmentHistoryProductBinding`, `ItemsMenuHeaderBinding`, `ItemsSolrilinProductBinding`) are moving from `R.ViewIds` to `R.id` in the same way. One of those classes calls a differently named finder helper (`ViewFinder` in the history binding), which I leave as it is. I am not sure `R.ViewIds` exists as a generated class at all. It is probably an unclear alias that nothing provides, which would explain why these classes fail. So the fix is to point every reference at `R.id`.

I could add an `R.ViewIds` shim that forwards to `R.id`. That would keep the bindings untouched, but it adds a parallel id namespace that has to stay in sync with the resources, and it is exactly the odd part that is confusing things. Switching the references directly is simpler, and it matches how layout bindings normally read.

Each field has two references: the assignment to `id` and the argument to the finder. Both must change together. If only one changes, a missing view would be reported under the wrong id, or the lookup would still use the old holder. The rest of each block stays as it is. That means the casts, the null checks, the discarded `BaggageBinding.bind(includeLoadingSavedBank)` call, and the presence-only check on `inputSearchBankLayout`. The order of lookups also stays, so the first missing view is still the one reported. In `FragmentHistoryProductBinding` the cast of `rootView` to `CoordinatorLayout` happens in the middle of the lookups, and that stays where it is too.

Other bindings in the project probably use `R.ViewIds` as well, and they need the same treatment. I'll search the whole source tree for `R.ViewIds` so that no reference is left once this is done. Layout XML uses `@+id/...`, so the names `imgEmpty`, `rvSavedBank` and the rest should already exist under `R.id`. I still need to check spellings that look unusual, such as `bottom_sheet_category` in the history binding, against the layouts.

A test should inflate each affected layout through its binding and check that every exposed field is non-null and of the expected type. A second test should bind a root that lacks one required view, such as `rvSavedBank`, and check that the thrown exception names that id. That pins down that `id` and the lookup still agree after the change. A build that compiles all binding classes covers the rest.